When a tab switch is refused by the tab-change listener's canChange check, the page correctly stays put, but the tapped button still shows as checked. The buttons then disagree with the visible page. Vetoed clicks should leave the buttons matching the page that is actually shown.

Right now onClick finds the clicked view's index in btnList and returns early if the index is negative or if onTanChange.canChange(index) returns false. The old comment claims the veto happens before any button changes. That is not quite true. The button is checkable, so by the time onClick runs it has probably already checked itself. Returning early leaves that button checked while switcher still shows the old page, and possibly two buttons look selected.

I split the early return. An unknown view still just returns. On a veto, I loop over switcher's children and set each btnList entry checked only if its page is VISIBLE, then return. That reuses the page visibility as the single source of truth, the same idea the later code uses. It also avoids guessing which button was checked before. The loop indexes btnList by the switcher child count, so it relies on the two staying the same size. A test should veto a click and check that only the button for the visible page stays checked and that the page does not change.